The goal detail sheet content composable is hard to read and maintain. It talks to the Compose runtime through short names like `t`, `T`, `Q`, `n0`, `g0`, `q0`, `S`, `W`, `q1` and `n.a`, and a reader has to guess what each one means. The file should express the same logic in terms of the runtime's named concepts: the composer, remembered values, the empty sentinel, node creation and reuse, skipping, composition locals and modifiers. Rendering must not change. The top bar action and the animated goal header should behave exactly as they do now, so others can safely work on this screen.

Today `GoalDetailSheetContent` switches on a mode. Mode 0 renders the top bar action inside an animated visibility block. The other branch builds the goal header pill as a row node. Both branches cast the incoming composer to `t` and call single-letter members on it. `g` and `i` compare arguments. `Q` reads a slot and `n0` writes it. `T(changed and 1, ...)` decides whether to run the body and `W` skips it. `g0`, `l`, `q0` and `q(true)` open, create, reuse and close the row node. `S` tells whether we are inserting, and `m()` returns the local map. The surrounding comments already describe what each call does, but the names give no hint, and that gap is the whole problem.

I want to replace each of these with the runtime name the comments already imply. `t` becomes `ComposerImpl`. The slot read and write become `rememberedValue` and `updateRememberedValue`, and the sentinel `n.a` becomes `Composer.Empty`. Argument checks become `changed` and `changedInstance`: the callback uses the first and the state object the second, matching the old `g` and `i` split. Skip handling becomes `shouldExecute` and `skipToGroupEnd`. The node lifecycle becomes `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. I also want `compoundKeyHash`, `currentCompositionLocalMap`, `consume`, and `Modifier.Companion` in place of `q.b`. Modifier materialization moves to the `materializeModifier` extension on the composer, which needs a new import.

A few spots are not pure renames, and those are where I can break behaviour. `shouldExecute` takes the "something changed" boolean first and the force bit second, which is the reverse of the old `T` call. So I have to swap the operands, not just rename the call. The `e_2.e` lambda factory becomes `rememberComposableLambda`. That call takes an explicit tracked flag and a trailing changed value of 54, so I have to supply both rather than relying on the old shorter signature. For the colour lookup, the local is now cast to `CompositionLocal<Any?>` before `consume`. The result is still cast to `AppColors` for `textColor`.

I am deliberately leaving the other short names alone: `a0.J`, `k2.a`, `se.b`, `b1.g`, `q2.r`, `androidx.compose.ui.node.j`, `n1` and the `unnamed.e_2.y` key-hash setter. It is unclear what some of them stand for, and guessing wrong would change behaviour instead of improving readability. This file is one of several getting the same treatment. The other screens use the same vocabulary: `MutableState`, `State`, `Composer`, `Modifier`, `ComposableLambda`. I should keep the names consistent across them and make sure no stale import of `q1` or `t` is left behind here.

The edge cases are the conditional paths. The click handler must still be rebuilt only when `onAction` or `uiState` changed, or when the slot holds the empty sentinel. The row node must still be created only while inserting and reused otherwise. The key hash must still be written when inserting or when the remembered value differs from the folded hash. Folding the 64-bit key by XORing its halves stays as it is. `endNode` must still pair with `startReusableNode`, just as `q(true)` paired with `g0`.

For verification, the module has to compile first, since every renamed member must resolve on `ComposerImpl`. Beyond that, a Compose UI test should show the header pill while the sheet mode is `GoalProgress` and the goal is incomplete, and hide it otherwise. It should also check that tapping the pill dispatches the expected action. A recomposition test with unchanged inputs should confirm the body is skipped. The test should also confirm the click handler instance is reused.